The "my courses" tests build the screen from a bare intent aimed straight at it. Real users never get there that way: they reach "my courses" from an entry on the learning tab of the main screen. So the tests never check that the entry opens the screen, or that the screen works with the intent the entry actually sends. Any extras or flags the entry sets are skipped, and a broken or miswired entry would go unnoticed. These tests should open "my courses" the way a user does, through the learning tab's entry, and keep checking everything they check today.

Right now each test in MyCoursesTest calls the private helper start(Class), which builds the activity with Robolectric from a new Intent pointing at the class and runs setup. The comment says it opens a screen "the way the menus do", but it does not. It skips the learning tab and the click handler behind ll_my_course entirely. Whatever that handler puts into the intent, such as extras, flags or even the target class, is never exercised. If the entry pointed at the wrong screen, every test here would still pass.

The other practice and study tests need the same thing for their own entries: notes, wrong topics, collections, records, learning record and class record. So I am adding one shared helper in the test sources, a LearningTab class with an open(entry) method. It starts MainActivity with MainPresenter.INDEX set to the learning tab's position and clicks the entry view. It then idles the main looper, takes the next started intent, asserts it is non-null, and tears the main screen down in a finally block. It finds the tab's position by searching CustomParamController.getFragments() for a LearningFragment rather than using a fixed number, so reordering the tabs does not break it. In this file I only need to use that helper.

For MyCoursesTest I keep start(Class) and add an overload start(Class, Intent) that does the buildActivity(...).setup() call. The old method now delegates to it with the bare intent. The five "my courses" tests pass LearningTab.open(R.id.ll_my_course) as the intent. Those are the ones using MyCourseActivity: the package/class list with the play log, the empty view, the unsigned agreement, the signed agreement, and relearn. Other screens this file opens through start(Class), such as the play or package screens reached from menus, probably still want the plain version, so I keep it.

An alternative would be to build the MainActivity in each test and click there. But MainActivity would then stay alive through the whole test, and each test would repeat the looper and intent plumbing. Returning just the intent keeps each test's shape the same: the controller is still built from an intent and set up, and the later checks on controller.get() are unchanged.

One edge case is timing. open() runs MainActivity's setup before the test's own screen, and the test server state is set beforehand, for example TestServer.buy and playLog. If the main screen makes network calls on start, they run against that prepared state. That is probably harmless, but I should confirm it does not consume anything the course list relies on. Another is that the click handler might need a logged-in user or some other precondition. If it does, the assertNotNull in open() fails clearly instead of silently opening the wrong screen.

The tests should show that clicking ll_my_course starts an intent that yields a working MyCourseActivity, and that the list still shows the same titles, states, empty tip and button texts as before. The existing assertions on getNextStartedActivity being null right after opening still hold, because they check the courses activity's own shadow and not the main screen's.